The apply flow's required cards are being extended with experience, picture and education cards, and the shared pieces they build on are being reworked: card validity is now read as a property of the completed card data, and the single-option list screen's intent no longer takes a trailing boolean. The phone card must keep compiling and behave as before: report its mandatory-fields state and open the country-prefix picker with the current prefix preselected.

Today the phone card's onFormDataChanged passes completeCardData.isDataValid() to onCardMandatoryFieldsFilled. Its navigateToPrefixSelection builds the picker with SingleOptionListActivity.createIntent, passing the activity, the title string, the prefix whose key matches currentPrefix (or null), the prefixes cast to ArrayList, and a final false. Both call sites depend on shapes that are changing for the new cards. The new fragments already read isDataValid as a property, so RequiredCardCompleted probably exposes it as a val now. The createIntent overload probably loses its last parameter. What that flag controlled still needs a look, so I can confirm that dropping it keeps the phone picker's behaviour. The alternative is to keep the old forms alive with a deprecated function or a default argument. That leaves two ways to express the same thing, so I would rather update the callers.

Nothing else in this fragment changes. Preselection still matches on the key and preselects nothing when no key matches. The ArrayList cast still requires the presenter to pass an ArrayList. Any other callers of createIntent or isDataValid() across the project must be updated too. A test should pin two things. First, the validity value handed to onCardMandatoryFieldsFilled must equal the card's isDataValid. Second, the prefix intent must carry the matching preselection, or none when there is no match.